JobBackedFuture currently implements a project-specific future interface, so callers expecting Guava's standard ListenableFuture cannot consume it directly and need adapters. It should be usable anywhere a ListenableFuture is accepted, so it interoperates with Guava and AndroidX tooling.

JobBackedFuture wraps a coroutine Job and delegates to a SettableFuture from androidx.work's futures utilities. Its init block mirrors the job's outcome into that future: a normal finish requires complete() to have been called first, and cancellation cancels the future. Yet the class declares itself a CallbackFuture, a local interface from the concurrent package, so it does not fit APIs that take a Guava ListenableFuture. The backing SettableFuture already implements ListenableFuture, so declaring that interface instead removes an artificial barrier rather than adding behaviour.

The change is to implement com.google.common.util.concurrent.ListenableFuture and drop the CallbackFuture import. This probably means addListener(Runnable, Executor) must be among the overrides, and any method CallbackFuture demanded that ListenableFuture lacks has to lose its override modifier or go, which still needs a look. Callers typed against CallbackFuture elsewhere need updating too. A test should check that listeners added through addListener run once the job completes or is cancelled, and that cancellation still surfaces as CancellationException.